Configuration values such as the channel id are read through a class named AppConfig2 throughout the app. The About screen, analytics, login and push setup all depend on it. We want everything to use the plainly named AppConfig, so there is one clearly named configuration source.

Today the About screen builds its channel label as "CHANNEL:" plus AppConfig2.appId, and it imports AppConfig2 from the utils package. The same holder is used for the channel in event reporting and tracking, for the homeUrl query string, for Umeng init and the push package name, and for uicBaseUrl and wechatAppId in login. The "2" suffix suggests a second or temporary copy. I want a single configuration class named AppConfig.

The approach is a straight rename at every use site. That means swapping the import and the qualified references and nothing else, so behaviour stays the same. AppConfig has to expose appId, packageName, uicBaseUrl, wechatAppId, getWechatAppId and getQqAppId with the same values as before. I still need to check that it does, and that no reference to AppConfig2 remains elsewhere. A test should pin down that the About screen shows "CHANNEL:" followed by the same appId as before.